In NewConfirmUseCarAdapter's onCreateViewHolder, the rules and package cases each store the new view holder in a local variable and then return it on the next line. The wanted outcome is for each case to return the holder directly, with no change in behaviour, so the method reads more simply.

Right now onCreateViewHolder switches on viewType. For VIEW_TYPE_RULES it inflates v_item_check_1, wraps the view in a RulesViewHolder held in a local variable, and returns that variable. VIEW_TYPE_PACKAGE does the same with v_item_check_2 and PackageViewHolder. The two locals are never read again, so they add nothing; static analysis probably flags them as "local variable immediately returned". I'll return the constructor calls directly and keep the inflated-view locals, because they keep each line short and keep the inflate step separate from the wrapping step.

Behaviour does not change. The inflate calls, their parent and attachToRoot arguments, and the holder classes all stay the same. The default branch still breaks out to whatever follows the switch, and I'm leaving that path alone. No test needs to change. At most, an existing adapter test can keep checking that each view type produces the right holder class.